The multi-step login screens, starting with the password entry screen, no longer build against the current version of the Market design-system components. Several composables there have renamed parameters: back callbacks, text link and button labels, enabled flags, label style type, field container error text and header button content. The header container's body also now expects its children to be declared as items. The password screen needs to move to this API with identical behaviour: the same layout, focus, loading-state disabling, error display and compact-width button placement. The sibling login screens need the same update so the module builds again.

The password entry screen is written against an older shape of the Market API. It passes `onPosBackPressed` to `PosBackHandler` and hands `LocalContext.current` to `MarketContext.contextStylesheet`. Its `HeaderData.MultiStep` uses `onBackPressed`, and the header button group takes `accessoryButtons`. The label style is chosen with `labelType`. `MarketTextLink` gets `title` and `active`. `MarketFieldContainer` gets `footerText`. Inside `accessoryButtons()`, `button` is called with `title` and `buttonVariant`. Every one of these names has moved in the library. The body of `MarketHeaderContainer` is also laid out as plain composable children, while the container now probably expects an item-based scope, similar to a lazy list. The other screens in this flow show the same breakage: reset password, account alias entry and one-time password.

The fix is mechanical, and I want it to stay that way. Each renamed argument maps to its new name with the same value. `onBack` replaces both back-callback names. `text` replaces `title` on links and buttons. `enabled` replaces `active`. `type` replaces `labelType`. `variant` replaces `buttonVariant`. `content` replaces `accessoryButtons`. `errorText` replaces `footerText`. For the stylesheet lookup I drop the explicit context argument, since the new signature reads it on its own. If nothing else in the file uses the `LocalContext` import, it goes too.

For the header container body, I put the whole existing column of content into a single `item { }`. I considered splitting each piece (label, change-account link, spacer, field, forgot-password link, compact buttons) into its own item. But one item keeps the current vertical order and spacing exactly. It also keeps the `LaunchedEffect` and the compact-width branch in the same composition scope as the `FocusRequester` they rely on. The sibling screens take the same single-item approach, so the flow stays consistent.

There are a few edge cases to think through. The focus effect is keyed on `Unit` and still sits after the `PasswordTextField` that attaches `requester`, so it should still run once after the field is set up. If the container really is lazy, though, the item could leave composition when scrolled away. Coming back would then request focus again. On such a short form that seems unlikely, but I want to check it. Switching from `footerText` to `errorText` should keep the meaning that a null error shows nothing, and the existing comment still fits. The loading flags do not change: the links, the field and the sign-in button's `loadingState` all still follow `isLoading`.

The same renames have to land in the other login screens at the same time, or the module still won't build. Those are `traits` on `MarketThemes`, `headerData` on the container, `title` on `MultiStep`, and `textController`, `accessoryText` and `focusRequester` on `EmailOrPhoneField`. Each of those screens also needs its body wrapped in `item`. I also need to check that the `PASSWORD_TEXT_FIELD` test tag and the compact `MarketButtonGroup` with `StackArrangement` come through unchanged.

Tests should pin down behaviour, not names. The password field should carry its test tag and get focus on first display. While `isLoading` is true, both text links and the field should be disabled and the sign-in button should show its loading state. A non-null `passwordError` should show under the field, and a null one should show nothing. At compact width the sign-in button should appear once, below the form. At wider widths it should appear only in the header. System back and the header arrow should both call `onBackPressed`.